Push notifications do not appear on Android 8 and newer. Two things are missing: a notification channel and a small icon. On recent devices this means a book update, a new chapter or a follow alert reaches the app and the user is never told. Incoming push messages should show as visible notifications on every supported Android version. Each type should still replace an earlier notification of the same type.

Right now the service builds its notification with the old NotificationCompat.Builder(this) constructor, which takes no channel. It sets auto-cancel, the title "Pblishing" and the parsed message, but never a small icon. From Android 8 the system drops any notification that is not on a channel, and a notification with no small icon is not shown either. That is why the message gets parsed and notify(notifyType, ...) is called, yet nothing appears. I will fetch the NotificationManager before building. When SDK_INT is 26 or higher I create one channel, "push", at default importance, and pass that id to the builder. I will also set R.mipmap.ic_launcher as the small icon, which means importing R, Build and NotificationChannel.

I am choosing one channel rather than one per notify type to keep this small. The type already serves as the notification id, so same-type replacement keeps working. Calling createNotificationChannel on every message is fine, because creating an existing channel does nothing. Below API 26 the channel id is ignored. The existing book-update test should also check two things: the posted notification carries the launcher small icon, and its channel id resolves to a registered channel on the manager.